In DemandDeliveryBookingViewModel, the GraphQL callbacks that build a PlaceOrderResponse and a DriverLocationResponse store the object in a local named response1. That name sits right next to the callback parameter response, which makes the mapping code easy to misread. A reader can confuse the raw network response with the model being posted to the LiveData. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same fields, the same fallbacks and the same posting order. The same kind of unclear names in the related fragments and home activity should be cleaned up as well.

Today the onResponse callback for the place-order query creates a PlaceOrderResponse called response1. It fills in status, defaulting to 0, and msg, appUserEmail and appUserName, defaulting to empty strings. It also sets data, userStatus and appUserId, which may stay null. Then it posts the object to placeOrderResponse before clearing loadingData. The driver-location callback follows the same pattern with a DriverLocationResponse, also called response1. There, data is converted through convertIntoModel into DriverLocationData, and the object is posted to driverLocationData. Each of these lines reads from response and writes to response1, and those two names differ by a single digit.

The problem is naming, not logic. The callback parameter response is the AppSync Response wrapper, while response1 is the model being built. The numeric suffix tells a reader nothing about the object. I'll name them orderResponse and locationResponse, one in each callback, so every assignment plainly reads as "copy from the network response into the order (or location) result". I considered renaming the parameter response instead. It is the name the override gives it in each callback, though, and it is used throughout both bodies, so changing the local is the smaller and clearer edit.

I have to keep every expression the same apart from the identifier. That covers the ?:0 on status, the ?:"" fallbacks, the nullable data, userStatus and appUserId, and the convertIntoModel call with DriverLocationData::class.java. The order of postValue before loadingData.postValue(false) also stays, because the comments depend on observers seeing the result before the spinner stops. Each local is scoped to its own callback, so reusing the naming pattern carries no risk of shadowing or collision.

The same cleanup fits the neighbouring screens. In DemandDeliveryBookingPlacedFragment, orderTrackFragment1 becomes newOrderTrackFragment so it is distinct from the lookup result orderTrackFragment. In DemandDeliveryDriverSearchFragment, fragment1 becomes unAvailableDriverFragment. In DemandDeliveryHomeActivity, tempFragment becomes existingFragment in both branches. None of these change behaviour: the add-only-if-absent checks and the bundle contents stay as they are.

Since this is a pure rename, there is no new behaviour to test. Existing coverage, if there is any, should still pin down the mapping. A null data payload should yield status 0 and an empty msg. The populated fields should be copied through. The result should be posted before loading goes false. A compile plus a run of whatever view-model tests exist should be enough to confirm nothing moved.